When the app-start harness launches a service, it stops right after one idle of the main looper. Any background work or requests the service kicks off never get a chance to finish, and whatever the service logs is never visible. Give the service time to do its work and print its logs, so service starts can actually be checked.

Right now the "service" branch builds the service with Robolectric, calls create() and then startCommand(0, 1), and idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). Only then does it print "service started". That single idle only drains what is already queued. Work the service hands off to background threads, such as network requests, probably finishes later and posts its results back to the main looper. By that point the harness has moved on. Also, nothing the service writes through android.util.Log reaches stdout, so there is no way to see what happened.

I'll replace the one idle with a bounded loop: 100 iterations, each sleeping 20 ms and then idling the main looper. That is about 2 seconds, and callbacks posted from other threads get drained as they arrive. I'm choosing a fixed budget over waiting for some completion signal because the harness knows nothing about the particular service. After the loop I dump ShadowLog.getLogs() as "log: tag: msg" lines, which needs the ShadowLog import. The obvious edge case is a service whose work takes longer than 2 seconds; it will still be cut off. A check should confirm that logs a service emits after its background work completes appear before the "service started" line.